The sleep list's row view holder is out of step with the rest of the app. The fragment and view model members it relies on have been renamed, so it no longer matches the workout, pulse and blood pressure lists. Tapping a sleep row should still open its details in the same way as before. That means checking that the list is not empty, checking that details can be opened right now, running the fragment's pre-navigation step, navigating, and logging any failure. It should do this through the current members, so the module builds and behaves like its sibling lists.

Today the click handler checks `fragm.viewModel.items.getItems().isEmpty()` before calling `openDetails`. `openDetails` then gates on `ActionModeUtilsKt.isReady()` and `getStatus().isAvailable()`. It indexes `viewModel.items.getItems()` by `getBindingAdapterPosition()`, calls `prepareNavigation()`, navigates with `SleepToSleepDetailsDirections`, and in its catch casts the component to `Logger2` to log. The other list view holders are moving to the new shape: an observable value read with `getValue()`, a `getPremiumState()` gate in the pulse and blood pressure holders, and `applyExitSlide()` before navigating. The sleep holder has to follow, or it refers to members that no longer fit.

I am replacing the old members with their counterparts. The list becomes `viewModel.sleepSessionsData.getValue()`, cast to `List`, in both the emptiness check and the lookup, so the two keep reading the same list. The gate becomes `getPremiumState().isActive()`, and the step before navigation becomes `applyExitSlide()`. That step still runs right before `navigate`. The `Logger2` cast goes away and `logError` is called on `AppComponent` directly, probably because the component now exposes it. That needs a look. I am keeping the raw `List` cast rather than adding generics, to match the sibling holders. I also add the `java.util.List` import.

One edge case needs care. `getValue()` can in principle be null. In `openDetails` a null would be caught and logged. In `onClick`, though, the emptiness check sits outside any try, so I need to confirm the value is always set before rows can be clicked. A stale position is still caught and logged. A test should pin down three things: clicks on an empty list do nothing, a valid row navigates with the right model, and a blocked gate shows the message instead.